In IngredientTracker.trackMyRecipeChange, the local holding the event name is called isAddedStr. That reads like a boolean-as-string, but it holds the action name sent to analytics and the flag key set in the map. It should be renamed to say what it holds, with behaviour unchanged.

Right now trackMyRecipeChange picks either "e_add_recipe_to_myrecipe" or "e_remove_recipe_from_myrecipe" from isAdded. It stores that in isAddedStr, passes it to buildIngredientParams and then to trackAction. The comment above already says this one value is both the action and the flag key set to "1". The name suggests a stringified boolean, which hides that. Calling it eventName matches what it is. The same word is also used for the add-to-cart name in ProductTracker, which keeps the trackers consistent. I'm renaming only. I'm not splitting it into separate action and key variables, because the comment says the two are meant to be the same string.

Nothing outside the function sees a local variable, so no callers need to change. A test can pin the unchanged behaviour. With isAdded true, trackAction should receive "e_add_recipe_to_myrecipe". With isAdded false, it should receive "e_remove_recipe_from_myrecipe". In both cases the context map buildIngredientParams returns should carry that same name as its "1" flag.